Many Compose-related test classes each repeat the same few lines to compose content with a map of composition locals provided to it. The copies are near-identical but drift: some return null from the compose block, others kotlin.Unit. I want one shared test way to do this so each test helper stays short and consistent.

Right now this test's compose helper builds a map of locals from the extra entries plus the Android Context, then calls ComposerImpl.compose with a block. The block casts c to ComposerImpl, calls provide with the map and a callback that runs content, and returns null. Other tests such as VerificationDialogContentTest, SheetLambdasTest and AccountSelectScreenTest repeat this nearly word for word. Some return kotlin.Unit.INSTANCE instead of null, so the copies have already drifted apart.

I'll add a small final class, WithLocals, in app.ui.compose4. Its static compose method takes the locals map and a Consumer<ComposerImpl>. Inside it, it does the cast, calls provide, and always returns Unit. Each test then becomes a single call. Here I adapt the Function1 content with c -> content.invoke(c), so the signature of this helper stays the same and its callers don't change. I pick Consumer over a Kotlin function type because the callers are Java lambdas that don't need to return a value. Tests that already take a Consumer can pass it straight through. The existing assertions on texts and other composer state should still pass unchanged. That is the check that the shared helper behaves like the inline versions it replaces.